The printer service and its status-reading helper use throwaway names for important values: the auto status back bytes from the printer are called `temp`, the partial-cut escape sequence is `aa`, and the barcode module width is `www`. Anyone reading or debugging status handling, paper cutting or barcode sizing has to work out from context what each variable holds. I want these locals to have names that say what they hold, so the code explains itself. Behaviour must not change at all: the same bytes are sent and the same status events fire.

`processASBStatus` receives the printer's auto status back bytes as an array named `temp`. It checks the reserved bits across the first four bytes, with masks 0x13, 0x80, 0x90 and 0x80, and only then pulls out drawer, online, cover, cutter and error flags from bytes 0 and 1 and the paper-near-end and no-paper flags from byte 2. With a parameter called `temp`, a reader has to follow the whole method before seeing that this is the printer's status report. In the status-reading helper, the three-byte GS 'a' sequence that turns ASB on or off is also called `temp`, so the same generic name stands for two different things: the printer's reply and our command.

The other two names are worse. In the cut path the escape string built from ESC, "|", the percentage and "P" is called `aa` and is wrapped in a `TransPData` for the receipt station. In the barcode code, `www` starts as the result of `GetWidth(Width)`. It is then divided down per symbology into a per-module width and clamped to the 2 to 6 range before being written after GS 'w'. The name hides that the value changes meaning partway through, from a total width to a module width.

I will rename rather than restructure. `asbStatus` matches the ASB terminology already used in `processASBStatus` and in the helper's `ASB_ENABLE_BYTE`. `asbCommand` separates the outgoing bytes from the incoming ones. `cutCommand` says what the string does. `moduleWidth` describes the value that is finally written, which is the one that matters to the printer. I considered pulling the per-symbology divisors into a helper or naming the bit masks as constants. That would touch the logic, though, and make a no-behaviour-change edit harder to review, so I am keeping this to identifiers only. Every expression, mask, divisor and comparison stays exactly as it is.

A few spots need care. `processASBStatus` is an override, so renaming its parameter has no effect on callers or on the interface it implements. The `prtData` and `tp` locals in the cut path and the `dataW` guard in the CODE128 branch stay as they are. In the final else branch of the barcode code, the divide-by-100 result is immediately overwritten by the constant 2. A rename carries that across unchanged, but it deserves its own look rather than being quietly kept or fixed here. I also have to make sure no second `moduleWidth`, `cutCommand` or `asbStatus` already exists in those scopes, or the rename would shadow or clash.

Nothing outside these methods should need to change, because all the names are local or parameter names. Beyond the status-reading helper, I will probably search for other `temp`-style names around ASB handling so the naming stays consistent, but that is optional.

Tests should confirm the refactor is inert. For the status path, they should feed known four-byte ASB arrays, both ones that pass the reserved-bit check and ones that fail it, and assert the same online, cover, paper and error state changes and events. For barcodes, they should check the byte written after GS 'w' for each symbology at several widths and data lengths, including clamping to 2 and to 6 and the zero-width CODE128 guard. For cutting, they should check that the queued receipt data still holds ESC|nP for a given percentage, and that the enable and disable commands are still 0x1d, 0x61 and the ASB byte or zero.